The language carried by the motion support-type command is typed as control.Language, while other command payloads use their own language types such as model.Language. The command should use the shared protocol LanguageType, so all command payloads agree on one language representation and callers can pass the same value everywhere.

Right now ConnectGetMotionSupportType2Command keeps a control.Language field, UNDEFINED_LANGUAGE by default. parse decodes buf[1] with control.Language.fromValue, and setLanguage takes a control.Language. The sibling requests split between control.Language and model.Language, and LanguageSource returns app.model.Language, so one resolved language value cannot be passed to every command without conversion. I'll switch the field, the default, parse and setLanguage to LanguageType from com.draratro.songpal.tandemfamily.message.cysalio.param. I'm not adding a converter at each call site, because that would keep the duplicate enums alive.

LanguageType so far exposes only byteCode and fromByteCode. It gains fromValue, fromCode, getValue and getCode wrappers. That keeps the call shapes each command already uses, fromValue here and fromCode in DjCtrlSupportTypeRequest, and those become simple type swaps. The party, taiko, DJ control and FenteBex requests and LanguageSource change the same way. Callers of setLanguage still need checking. A test should check that parse maps byte 1 back to the same LanguageType that was serialized, and that an unknown byte falls back to UNDEFINED_LANGUAGE.